When a user opens the premium screen from the Workshop Detail Page, the premium screen does not see which flow it was opened for. The "premium" type the page passes gets lost. Opening the screen from this page should set it up for the premium purchase like the other entry points do, so users get the right offer.

WorkshopDetailsFragment starts PremiumActivity in two places. The first is the non-premium branch near the top of the fragment, and the second is the helper guarded by context.isAvailable(). Both put "premium" under the key "TYPE_EXTRA" and put "Workshop Detail Page" under "mixpanel_location". The sibling callers being updated use the literal key "type": MyWorkshopsFragment for PremiumActivity, and MyAccountFragment for PlainActivity. HomeFragment is also moving its location extra to "mixpanel_location". So "type" is probably the key PremiumActivity reads, and "TYPE_EXTRA" looks like a constant name that was written as a string value by mistake, which means the type never reaches the activity.

I am switching both call sites to "type" and keeping the string-literal style the other callers use, instead of adding a shared constant in just this file. I still need to check in PremiumActivity that it reads "type" and "mixpanel_location". A test should launch from both paths and assert that the intent carries "type" = "premium" and the location extra.